The utilization fragment's local names mislead anyone reading it. The RecyclerView scroll callback names its deltas `_Xvelocity` and `_Yvelocity`, although they are pixel offsets, not velocities. Both search-filter paths put their results in a list called `selectedGRPCsList`, whether it holds types or groups. The progress-bar code names its LayerDrawable `progressBarshemdrawable`. I want these names to say what the values actually are, and the same cleanup is under way in related screens. Behaviour must not change: scrolling, search filtering and the coloured progress bars should work exactly as before.

In this fragment the RecyclerView's OnScrollListener overrides onScrolled with parameters named `_Xvelocity` and `_Yvelocity`. The comment above the body already explains that a positive dy hides the tab bar and a negative dy shows it. So the code talks about dy while its signature claims velocities. These values are scroll deltas in pixels, and RecyclerView's own parameter names for them are dx and dy. I will rename them to match. The comparisons stay as they are: above 0 broadcasts "hide_tab", below 0 broadcasts "show_tab", and exactly 0 sends nothing. The super.onScrolled call just passes the renamed values through.

The search filtering shows up twice: once in the text-change handler that checks `typelist` and `grplist` for null and emptiness, and again in the later refresh path. In each place the type branch and the group branch both build a list called `selectedGRPCsList`. One holds `utilisationPojo.TypeArr` and the other holds `utilisationPojo.GrpArr`. The shared name is legal because each lives in its own block, but it hides which list a reader is looking at, and "GRPCs" is wrong for the type case. I will use `selectedTypeList` in the type branch and `selectedGrpList` in the group branch. Each one feeds `utilizationAdapterType` or `utilizationAdapterGroup` respectively. These are the names of the matching item types, which is why I prefer them to a generic name like `filtered`.

The summary card sets up three progress bars (`pbtoday`, `pb7Days`, `pb30Days`). Each casts its progress drawable to a LayerDrawable, takes layer 1 and tints it with the colour from checkMinMax. The variable name `progressBarshemdrawable` is unclear. `progressBarlayerdrawable` says what the object is and sits naturally next to `progressBarprogressdrawable`. I keep the per-block locals as they are rather than pulling out a helper, because this task is about naming and not about restructuring.

Every rename is local: a method parameter, or a variable confined to its block. Nothing outside the file can refer to them, so no other code depends on the old names within this file. The pattern repeats across the related screens. In map_filter the search lists are called `aaa`. vehicleUtilization has `vehicleCSRV` and `alert_list`, and vehicleUtilAdapter has `txtgrp` plus swapped parameter names on setDataToLineChart. Those are changing alongside, so the naming across the utilization and map screens ends up consistent. There are further files in the same sweep that I should still look over for matching leftovers.

The edge cases are about keeping behaviour intact. The scroll listener must still ignore dy == 0, which layout passes produce. The search must still lowercase each name and test it with contains against `edtText`, and must still fall back to hideRVNoMatchFound when nothing matches. Layer index 1 and the SRC_IN tint mode must stay unchanged. I need to be careful that every reference inside each block is updated, including the size check and the adapter constructor argument. A missed reference would fail to compile rather than quietly misbehave, which makes mistakes easy to catch.

There is no new logic to test, so a check should confirm the behaviour is unchanged. Scrolling down should broadcast hide_tab and scrolling up should broadcast show_tab. Typing a partial name in group mode and in type mode should show only matching rows, and a query with no match should show the no-data text. The three progress bars should still show the band colour for their percentages. A clean compile covers most of the risk from this change.